The messaging helper's routine that splits a full phone number into a "+country code" part and a national number is written against classes and fields with unclear names (e_2, j_2, d_2, a, b_4). It is hard to read and maintain, and it should use the phone number library's ordinary public API instead. The helper should also log through the shared LogUtility that the rest of the registration code now uses. The results and the error handling must stay as they are today.

Today the helper builds a phone utility with e_2.a(context) and parses fullNumberWithPlus with a(..., "IN"), where "IN" is only the fallback region for numbers without an international prefix. It returns a Pair: the country code, read from field a and formatted as "+{0}", and the national number, read from field b_4 as a string. If parsing throws d_2, it prints the stack trace through LogUtility and returns null. Nobody reading this can tell which field is the country code without checking elsewhere, and the types say nothing about what they are.

I will switch to PhoneNumberUtil.createInstance(context), parse, Phonenumber.PhoneNumber with getCountryCode() and getNationalNumber(), and catch NumberParseException. The "IN" fallback, the null return on failure and the MessageFormat pattern all stay. String.valueOf still runs on the country code before formatting, so MessageFormat does not add grouping separators. getNationalNumber returns a number, so a leading zero in the national part will not survive. That is probably what the current code does too, but it is worth confirming. The LogUtility import moves to io.evrilor.soip.android.sdk.visualization, as in the other registration classes changing with this one.

The build still needs a look to make sure the libphonenumber-android dependency is declared. A test should check that "+919876543210" splits into "+91" and "9876543210", that an unparseable string returns null rather than throwing, and that a number without a plus is read with the Indian region as fallback.